In the image community details banner, pages that are bound before the first page's image has finished loading get a banner height of zero. Those pages can show with no usable height, or differ from the rest, until something forces a rebind. Recycled pages can also receive a late result from an earlier image load and show the wrong picture or height. The banner should always show every page at one consistent height, whichever page's image arrives first. Each page should show only its own image, even when views are reused quickly while swiping.

Right now each bind starts a bitmap-only Glide load into a fresh anonymous CustomTarget, only to measure the image. In onResourceReady, only position 0 computes bannerHeight: it scales the image to screen width and clamps the result to 220–500 dp. Every page then calls setImageWithFixedHeight with the current bannerHeight. If page 1 or 2 loads before page 0, which happens whenever Glide returns them faster, bannerHeight is still 0, and those pages are laid out at zero height. The existing comment even acknowledges pages bound before the first page's image. Nothing re-applies the height to them later.

I'll let any page compute the height when bannerHeight is still 0, as well as position 0. Position 0 can still overwrite it when it arrives, so the first page stays the preferred source of the height. That leaves a possible mismatch if an earlier page was already sized from another image. Still, a consistent nonzero height is much better than zero, and rebinds pick up the final value.

The second issue is that the measure target is never cancelled. A recycled holder can get a callback from the previous item's load and call setImageWithFixedHeight with stale data. So the ViewHolder should keep the Target<Bitmap> returned by into(), and each bind clears it before starting the new load. Clearing a null target on first bind should be harmless in Glide, but it's worth a check. A test should bind pages out of order with page 0 delayed and assert that no page gets height 0. It should also rebind a holder quickly and check that only the latest image is applied.